The summary dialog's binding no longer agrees with its layout: the clickable right-hand LinearLayout now carries the id `rightText` and the TextView carries `rightContainer`. The binding's fields should follow those ids so code that uses the binding gets the right views and tapping the right side still dismisses the dialog.

Right now `ItemSummaryBinding` declares `rightContainer` as a LinearLayout and `rightText` as a TextView, and the constructor takes them in that order before `summaryText`. The layout probably swapped these two ids, so a field name now points at the wrong kind of view. The fix is to swap the names, not the types. The sixth constructor slot stays a LinearLayout and the seventh a TextView, only renamed. This keeps the positional arguments from whatever builds the binding unchanged, though that code still needs a look to confirm it passes the views in that order.

Callers that use the old names also have to move. `EditImageNewActivity` attaches its dismiss listener to `rightContainer`. To keep that listener on the same LinearLayout it must switch to `rightText`. Any other use of either field probably needs the same swap. A test should inflate the binding and check that `rightText` is a LinearLayout and `rightContainer` a TextView. It should also check that tapping `rightText` dismisses the dialog.